The waypoint GPX writer builds each wpt element, coordinates and the GPX header by hand, duplicating what GpxExporter already does for track and route points. The two copies can drift apart in formatting. Waypoint export should share the same point-writing logic while still emitting each waypoint's name and description.

GpxExporter.writePoint currently writes a trkpt or rtept opening tag with lat and lon, an ele element if the point has altitude, a time element if it has a time, and then closes the tag. GpxWriter2 cannot reuse it for waypoints because a wpt also needs name and desc children, and those must come before the closing tag. So GpxWriter2 keeps its own copy of the coordinate formatting and ele/time handling. I'll give writePoint an optional trailing body lambda that takes the Writer and runs after time and before closeTag. It defaults to doing nothing, so existing trkpt and rtept callers don't change.

I prefer this to a writePoint overload with name and desc parameters. It keeps GPX element ordering in one place and lets each caller add whatever children it needs. GpxWriter2 can then call writeHeader and writePoint, and drop its own DateParser and Locale imports. A test should check that a wpt comes out as coordinates, then ele, then time, then name and desc. It should also check that a trkpt with no body is byte-identical to what is written today.